The payment callbacks in PayManager, and in the Google payment helpers beside it, create a temporary local variable just to hold a Gson string or an ISDKException before passing it on, and the value is used once. This clutter makes small failure handlers harder to scan. The wanted outcome is tidier handlers with exactly the same callback results, error codes, messages and flag resets.

In getGoodsList, the onSuccess handler serialises the GoodsEntity list with Gson into a local `data` and then calls callback.onSuccess. The onFailed handler builds a local ISDKException `ex` and calls callback.onError. The nested verify and pay failure handlers, and the patch failure handler, follow the same pattern. They build a local `e`, pass it to callback.onError, and then clear isVerify and isPay, or isPatch. None of these locals is read again. I plan to inline each expression straight into the call. I am not adding a shared error helper, because the verify, pay and patch handlers also reset different flags, and a helper would hide that. I apply the same inlining in GoogleProductListHelp, GoolgePayNewHelper and GooglePayPlugin so the payment code reads the same way throughout.

The main thing to watch is ordering. In each failure handler callback.onError still runs before the isVerify, isPay or isPatch flags are reset, and I keep that order as it is. The construction arguments stay the same: the status code and error string go into ISDKException unchanged. Behaviour should not change. A test should check that a failure delivers an ISDKException carrying the given code and message. It should also check that getGoodsList success still delivers the Gson JSON array string, and that the flags end up false after onFailed.